Others' profile page breaks after the user and peer-approval model fields were renamed across the project. Its loader still uses the old names for avatar, points, user name, job and address. The page should compile again and show the same details as before.

Right now the result handler in OthersInfoActivity reads `result.avatar`, `result.points` and `result.userName`. When `approvePeer` is present it also reads `approvePeer.job` and `approvePeer.address`. The models now use `icon`, `point`, `username`, `work` and `companyAddress`, so these references no longer resolve. ApprovePeerDetailsActivity already reads `peer.work` and `peer.companyAddress`, which probably confirms the naming on the approval side.

I could add old-name accessors to the models to keep this screen untouched. That would leave two names for one value, and the rest of the project is being renamed outright, so I'll just point each read at the new field.

The behaviour should stay exactly as it is:
- `avatarUrl` is still cached from the same value that is shown in `avatarView`.
- `realName` still overrides the username when `approvePeer` is non-null.
- `qq` is still read from `result` itself, not from `approvePeer`.
- If `approvePeer` is null, the detail views keep their previous text.

A test should bind one result with `approvePeer` and one without. It should check the avatar URL, the points text, the name, the job and the address in each case.